On the device info screen, picking a gender makes the gender field hold a stored code (1 or 2). When the screen loads data, the same field holds the 0-based picker position instead. The meaning of sexIndex should be the same no matter how it was set. The saved Gender code must stay 1 for male and 2 for female, so the profile reaches the server unchanged.

Today the onOptionsSelect callback of the gender picker sets sexIndex to options1 + 1. It picks the male or female icon by testing sexIndex against 1 and 2, and writes sexIndex straight into deviceInformationReturnModel.Item.Gender. The comment there says showData sets sexIndex back to the 0-based position. So the same field means a picker position after loading and a Gender code after a pick. Anything that later reads sexIndex, probably to preselect the picker when it reopens, gets a value off by one after a user pick. With only two options, reopening after picking female could ask for position 2, which is out of range.

I want sexIndex to hold the 0-based position everywhere, because that is what showData already does. I will convert to the code only at the spot where Gender is assigned, as sexIndex + 1. I could make showData store the code instead, but the position is what the picker itself uses, so keeping the position is the smaller change. The icon checks then test 0 and 1. I still need to check the other readers of sexIndex to confirm they expect a position. A test should pin down two things: picking position 1 saves Gender as 2 and shows the female icon, and reopening the picker selects position 1.